When the config dialog's start button is pressed, the route settings get hard-coded server addresses, and then the remark is overwritten with device info, so the server host is lost. The server addresses should come from the app's resources, the same as on the other screens that build these settings. The remark should keep holding the host.

Right now ConfigStartListener builds a fresh RouteSettings in its click handler. It fills title and note with one literal URL and remark and district name with another. Then it calls setRemark a second time with DeviceUtils.getDeviceInfo(activity). That second call silently replaces the host with device details, which the inline comment even admits. Whatever reads the remark downstream probably expects the host, the same as the other setup paths. The OpeningActivity and the Jisin info activities are moving to getString(R.string.server_base_url) and getString(R.string.server_host). So I'll do the same here through activity.getString, import R from the app package, and drop the overriding setRemark along with the DeviceUtils import, which then has no other use in this file. One resource pair keeps every screen on one server.

I'm leaving city code, state code, locale and the width and height counts alone. A test should open the dialog, press start, and check that the remark and district name equal the server_host resource. It should also check that title and note equal server_base_url and not any device string.